Two parameterized tests in the slope and prism building test class take their block ids from a shared method source, which makes it hard to see which blocks they cover. Each test should list the three copyfox block ids it runs against directly, so a reader sees the covered blocks at the test itself.

At the moment, previewShowsTheClicksWhileSneakingWithTheItemSelected and aClickOffTheSupportStartsAgainAndASneakClickOffItCancels use @MethodSource("ids"). That reference is a string, so it hides the block set behind an indirection that the compiler does not check. Other tests in the class already use @ValueSource, which is a simpler way to pass plain strings. I plan to give both tests @ValueSource(strings = …) with copyfox_variable_slope, copyfox_edge_cut_prism and copyfox_edge_cut_centered_prism. I also need to check that those three names match what the ids provider returned, so coverage stays the same.

With the MethodSource import no longer used, I remove it. I still need to look at whether any other test refers to "ids". If none does, the ids method can probably go too. That part of the change is in this same file. The test bodies do not change, and each one still resolves its block through block(id).